The radio screen's composable lambdas call their buttons, icon buttons, progress spinners and vertical scrolling through short, opaque helper names such as fv0.f, i1c.c, i1c.u, i1c.r and nh6.a. The comments repeat those names, so they explain little. Other screens and the Java button wrapper use the same helpers, so readers hit the same problem there. These call sites should use names that say which widget or modifier each one is: button, icon button, circular progress indicator, vertical scroll and its remembered state. What the screens draw and how they recompose must not change.

The lambdas in RadioScreenLambda emit their widgets through calls whose names tell me nothing. In the delete branch, the button built from the g22(viewModel, 4) callback goes out through fv0.f. The header row draws a 16.0 spinner through nh6.a, then an icon button through i1c.c whose click holder comes from hk(29, expandState, target). The column content wraps a filled, scoped modifier in i1c.u with i1c.r(composer) and then pads it by 24 and 12. The navigation action is another i1c.c call. renderProductDetail shows nh6.a centred in a box while showLoading is true. The comments name these same helpers, so a reader has to work out from the argument shapes that i1c.c is an icon button and nh6.a is a circular indicator.

I want the names at the call sites to carry that meaning. So fv0.f becomes ButtonHandOn.Button, i1c.c becomes IconButtonHandOn.IconButton, nh6.a becomes ProgressIndicatorHandOn.CircularProgressIndicator, and i1c.u and i1c.r become ScrollHandOn.verticalScroll and ScrollHandOn.rememberScrollState. This follows the holder style the file already uses with SizeHandOn.size and BackgroundHandOn.background. I could instead add a comment next to each cryptic call, but that leaves the real name hidden at every other site and lets the comments drift. Renaming the calls and editing the comments together keeps them in step. The KDoc on renderProductDetail and the comment above the scroll modifier need to change with the code.

Behaviour must stay exactly the same. Every argument list, including the packed changed and mask integers such as 1572864 with 62 or 60, 390 with 58, and 805306368 with 484, has to carry over untouched. Those bits encode parameter positions, and a shift would quietly change skipping or defaults. The composer group keys, such as e0(1145151644) and e0(378375727), and the balancing q(false) calls stay where they are.

One spot needs care. The navigation icon button passes fv0.b as its content, and the corresponding holder member is named AnimatedVisibility. That name reads oddly for a lambda handed in as icon content, so before I finish I should check what the member actually holds and make sure the new name matches it.

The same helpers appear outside this file. SectionTitle and the attachment row call i1c.c and nh6.a. ExpandableSection and the ListItem dialogs call sh3.g, which should become DialogHandOn.Dialog. LoadingIndicator draws a 24-size nh6.a. The Java ButtonComposable wrapper forwards iconButton, button and Button to i1c.c, and its class comment points readers at i1c. All of these should move to the new names in one step so nothing still routes through the old helpers. The Java wrapper will probably also need an import for the scroll support. Any other callers I find by searching should move as well, or the new holders must forward to the old implementations so the build stays consistent.

For verification, the project has to compile, and a search should find no remaining calls to the old names. A compose UI test on the radio screen should pin down behaviour. The delete button should stay centred and call the view model when clicked. The spinner should appear next to the icon button only in the branch that emits it, and the expand click should still toggle expandState. The column should still scroll when its content overflows. The product detail spinner should appear only while showLoading is true. Comparing recomposition counts before and after would also show whether any flag bits changed.